On the assembly screen's relationships tab, two things go wrong. Choosing a relation whose CMR field is single-valued, with no type stored, does not show the local-interface choice in the CMR type combo. Deleting a relation removes it from the project, but the relationships table still lists it. The screen should show each relation's CMR type correctly and drop a deleted relation from the table straight away. The test for saving relationships should also check that the chosen CMR type survives a save and reload.

When a relation is chosen, RelationshipsPanel copies each role's CMR field into the form and calls setSelectedItem with cmrFld.getType(). A single-valued CMR field stores no type, so a null or empty string goes to the combo. That is not one of its items, so the combo probably does not show the local-interface choice and may keep whatever the previously chosen relation had. I want both role loaders to map an empty type to RelationshipsPanel.LOCAL_INTERFACE, using Util.isNullString so null and empty are treated alike. On delete, deleteResource removes currentRelation from the relationships model and calls newResource, but nothing rebuilds the table. I will call loadRelationships before newResource so the table matches the model again.

I will pin this down in the existing assembly test, not in a new one, because it already builds an Order–Line relation, saves and reloads. First I set firstRoleCmrTypeCombo to java.util.Collection on the collection-valued side. Then I add a second relation from Line to Order with a single-valued "owner" field and no type. Choosing row 0 and then row 1 matters. The first choice puts Collection in the combo, so the assertion on LOCAL_INTERFACE only passes if the second choice really replaces the value instead of leaving the stale one. Then I delete that relation and check that the table has one row.

After reload, I check that exactly one relation was saved, so the delete reached the model and not just the table. I also extend the string check on the first role to include the CMR field's type, so java.util.Collection is shown to come through. The existing multiplicity and cascade-delete check on the second role stays as it is.